The mod's display name "Crash Doctor" and its id "crash_doctor" are typed out as string literals in the Forge and Fabric entrypoints, the crash watchdog, and the analyzers. They should come from one shared place, so a rename or typo cannot leave the loaders logging or filtering inconsistently.

Right now the Forge constructor in CrashDoctorForge logs "{} initialized (Forge)" and fills the placeholder with the literal "Crash Doctor". The Fabric initializer does the same. Elsewhere, "crash_doctor" is hardcoded to find our own jar in CrashWatchdog, to drop our frames and providers in MissingClassAnalyzer, and to keep us from scoring in SuspectRanker. Nothing ties these copies together, so a typo or a future rename in one spot would break self-exclusion without any warning.

I'm pointing every one of those sites at Constants.MOD_NAME and Constants.MOD_ID in the common package. I'm not adding per-loader constants, because the id has to match across both loaders. In this file only the log argument changes, and the Dist.CLIENT branch stays as it is. The id constant must stay exactly "crash_doctor", or self-filtering will quietly stop working. It probably should also match the Forge and Fabric mod metadata files, which still need a look. A test should check that MOD_ID equals that id and that SuspectRanker never ranks it.